In the weather service, two local names are hard to read. The time formatter used to get the current time is called "formattt". The boolean that tells the day/night icon helper which variant to pick is called "nabor". That name says nothing about its meaning. Rename both so the code explains itself. Behaviour should not change.

Near the sunset handling, the service builds a SimpleDateFormat with the "h:mm a" pattern and Locale.US and stores it in a local named formattt. It then formats the current Date into timen. The code splits timen at the colon to get hours and minutes, which it compares against the parsed sunset string. The tripled letter reads like a typo, so I am renaming the local to format. It is used only in that one call. As far as this method shows, nothing else in scope is called format, so the rename should not shadow or collide with anything.

The second rename is in prov_den. When the flag is true it maps icon codes 27, 29, 31 and 33 to 28, 30, 32 and 34. When it is false it maps 28, 30 and 32 back to 27, 29 and 31, and the rest of that branch probably continues the same pattern. The method's comment says it switches between the day and night variants. So den, meaning day, describes the flag better than nabor. Because this is a parameter name, callers are unaffected and both branches keep their exact conditions. A test should confirm that prov_den returns the same codes for each input and flag value as it does today.